When a process in the memory list is selected or unselected, the checkbox changes before the item's own selected flag does. Anything that reacts to the checkbox change can see the old selection state, so the shown state and the running size total can drift apart.

Right now `selectOrUnselect2` flips `item.iconCheck` with `setChecked` first and only then updates `item.detailProcess.setSelected`. `setChecked` probably runs any attached checked-change listener and view refresh right away. If that code reads `detailProcess.getSelected()`, it sees the value from before the toggle. It could then act on the opposite state, for example by toggling again or recomputing the total from the wrong flag. I still need to check what is attached to these checkboxes.

The simplest fix is to update the model first and then the view, so every observer sees one consistent state. Detaching the listener around `setChecked`, or adding a reentrancy guard, would also work, but both add state for what is really an ordering mistake. The `total` arithmetic and the `c_size` text handling stay exactly as they are. The sibling `selectOrUnselect2` that takes `ProcessListAdaptersvertical.ListViewItem2` has the same ordering and needs the same swap.

A test should toggle an item on and then off. After each toggle, the checkbox's checked state should equal `getSelected()`. After the pair of toggles, the total should be back at its starting value.